The key-dispatch handler does not work with the rest of the command layer. Sibling commands are being moved to pass Kotlin's Unit and to use the standard androidx Observer. This handler still expects its own argument and observer types, so Unit-driven execution probably fails. It should accept Unit like the others.

Today execute casts its argument to VoidResult before handing it to subscribe, and the observer field is declared as Observer2<Boolean>, even though androidx.lifecycle.Observer is already imported. Other commands such as FlowController are moving to run their dependencies with Unit.INSTANCE. If this handler is driven the same way, the VoidResult cast would probably throw ClassCastException before anything is subscribed. The Observer2 field type also does not line up with the Observer-based fields that the neighbouring handlers are adopting.

I could add an adapter that turns Unit into VoidResult, but that keeps a second unit type alive for no gain. Typing the cast and the subscribe parameter as kotlin.Unit, and the field as Observer<Boolean>, matches GravityCenterHandler, TouchSlopHandler and LongPressHandler, which need the same edit. The counter and parity bookkeeping around the cast stays as it is. Whatever constructs the observer and passes it to the flag source still needs a look so the types agree. A test should check that execute with Unit.INSTANCE reaches subscribe without a cast failure, and that any other argument type still fails the cast.